The accessibility-service activation screen tests currently mark several of the app's own background services as unbindable before they open any screen. Because of that, the tests never see those screens the way a user does. They also depend on hard-coded service class names, which break silently on a rename. The screens should be tested with their normal service binding left in place.

Right now the private `open()` helper in ActivateAccessibilityServiceScreensTest loops over three service names: AppBindCoroutineServiceRunnerService and two backgroundcoroutineservice bind services. For each one it calls `declareComponentUnbindable` on the shadow application, and only then builds and sets up the activity. The effect is that every bind a screen makes to those three services fails in the test, so whatever the screens do once one of them is connected is never exercised. The names are also plain strings glued onto a package prefix, so a rename would quietly stop the stub from matching anything. I want `open()` to just build and set up the activity, with binding left at Robolectric's default. Once the loop is gone, the `app` field, the RuntimeEnvironment import and the ComponentName import are unused and go too.

The overlay test is reworked alongside this. Instead of handing out empty Binders for three services, it creates the real watchdog service and registers that service's own `onBind` result. I should check that nothing in the screens still needs a stub once binding is real. The screen tests should still pin that each screen opens and that clicks on its views work.